When the chat connection drops while the phone has no network, and the network stays away for longer than all the reconnect attempts take, the app only reconnects at the next two-minute check. A user who unlocks their phone in that gap sees no messages arriving and has to wait. Unlocking the phone should bring the chat service back and reconnect it at once. The existing two-minute check should still work as a fallback. The push tests should cover both ways back, so that neither one regresses.

The test retriesWithoutNetworkWaitForItsReturnOrTheTwoMinuteCheck covers one way back after the attempts run out. It clears the active network, drops the connection, and sleeps for MAX_RETRY_COUNT * RETRY plus 2000 ms. It then restores the network and checks that no new connect happens within a second. Finally it idles the main looper for BIG_RETRY_CONNECT_TIME and expects the third connect. Nothing in the test reacts to the user unlocking the phone. The user-present handling itself is probably wired up outside this test, and I still need to check that the app listens for ACTION_USER_PRESENT and starts WebSocketService from it.

I want to test both recovery paths one after the other in the same test rather than write a second test. The login, follow and first reconnects are already set up there, and a second test would repeat all of that. Because the running-out sequence happens twice, I will move it into a helper that takes the connectivity manager, the network info and the user id. The old check that connects did not go above 2 was hard-coded to one place in the sequence. The helper instead reads the current connect count first and asserts that it does not grow during the quiet second. That makes it correct wherever it is called.

In the unlock phase I send ACTION_USER_PRESENT through the application and wait until the shadow application reports a started service. I then call services.follow() so the service actually runs, and expect connects to reach 3 with the user connected. After a second run-out, idling for BIG_RETRY_CONNECT_TIME should give connects 4 and a live connection, so the fallback still works after an unlock-driven recovery.

One edge case: the unlock must not count as a reconnect before the broadcast is sent. The helper's quiet-second assertion guards that, because it proves restoring the network alone starts nothing. The test name should also say that the unlock is one of the ways back.